The playlist screen's adapter no longer fits the download records, which now live in the downloads database package. Each row should show the item's label next to the post it came from, so the playlist adapter must build and bind against those records again.

Right now PlaylistAdapter imports DownloadItem from the model package and writes each row as "label : value". The rest of the download code, such as DownloadListAdapter and Act_ListDown, now works with the DownloadItem from the db package. So this adapter is probably the last user of the old type. I will switch the import rather than keep two item types alive. The row text becomes the label plus postName, keeping the same "%s : %s" format. I still need to check that the db DownloadItem really has a postName field and that nothing fills value any more.

The adapter also overrides a method named a(RecyclerView) and calls super.a. The name is unclear, and it is probably not a real RecyclerView.Adapter method, so it would not compile. I will rename it to onAttachedToRecyclerView, which keeps the empty body. Anything that creates PlaylistAdapter and passes it a list has to pass db DownloadItem objects. A test should check that a bound row shows the label and the post name.